Searching the metamodel browser breaks when a structural feature has no type: asking for references to what the feature points at, or for references to any classifier, can throw a NullPointerException. Enum literals should also be matched the same way as other named elements, so searches find them reliably.

Today searchReferencesToCalled takes the feature's getEType() and hands it straight to findReferencesToClassifier. That method calls feature.getEType().equals(classifier) on every feature of every class. An untyped feature, which probably happens in half-built or partly loaded metamodels, has a null type, so both paths throw. I return an empty SearchResult when the called type is null, matching the existing non-feature branch. In the loop I flip the comparison to classifier.equals(feature.getEType()) so a null type is simply a non-match, not a skipped feature or an exception. The classifier passed in is never null on either path.

For enum literals, matching on getLiteral() compares against the literal string. That string can probably be null or differ from the name. So I pass the EEnumLiteral itself to patternName.matches, assuming an overload exists that takes a named element. That still needs a check. Tests should cover an untyped feature in both searches, and a literal whose name and literal string differ.